The kits presenter loses track of its in-flight network requests. Both adding an item to the cart and loading sold kits store their subscription in the same cart field, so each new request overwrites the last one. When the screen tears down, the earlier requests are never cancelled and can still call back into a view that is gone. That risks leaks or crashes. Every request the presenter starts, including add-to-cart and sold-kits loading, should be cancelled reliably when the presenter is released.

Right now the presenter holds `soldKitsSubscription` and `cartSubscription` as Disposable fields. `addToCart` and `loadSoldKits` both assign their `subscribeWith` result to `cartSubscription`. So `soldKitsSubscription` is apparently never assigned by `loadSoldKits`, and its dispose check in the cleanup method does nothing for that call. Whichever request runs last wins the shared slot, and the other one is orphaned. Its observer still holds the view and can deliver `onSuccess`/`onError` after the view is detached.

The fix I want is one field per kind of request. `loadSoldKits` should write to `soldKitsSubscription`, which already exists and is already disposed. `addToCart` gets its own disposable, and the cleanup method gets a matching null-and-`isDisposed` guarded dispose. The cart-fetching call presumably keeps using `cartSubscription`; I need to check which method assigns it now. A `CompositeDisposable` would be the more general alternative and would remove this class of bug entirely. Keeping separate fields fits the existing pattern and leaves room to cancel one request type on its own later, so I'm staying with that.

One edge case remains. Calling the same method twice, such as paging through sold kits, still overwrites that method's own field, so the earlier page load is orphaned. That is a separate issue I am not fixing here. A test should start an add-to-cart request and a sold-kits request, call the cleanup method, and assert that both disposables report disposed and that neither callback reaches the view afterwards.